Several receivers and business classes still build date4j DateTime values from alarm times with the default TimeZone and then never use them. These leftovers clutter the code, produce unused-variable warnings, and hint at time handling that does not exist. They should be cleaned out without changing behaviour.

In ReminderReceiver, onReceive builds an AroundNowDto and sets its alarm time. It then fetches TimeZone.getDefault() and creates alarmEventDate with DateTime.forInstant. That value is never read; only the DTO goes to CalendarEventActionsBusiness.performEventReceiverActions. The sibling BackupAlarmReceiver even has a comment saying the value is computed but not passed on. The same dead pattern shows up in LastProcessedAlarmMarkHelper, CalendarEventsBusiness, CalendarSnoozeActionsBusiness and CalendarBackupAlarmBusiness, so I clean them all in one pass instead of only this file.

The fix is deletion, not wiring the DateTime into the DTO, because nothing downstream asks for a zoned date. I drop the dead locals and the hirondelle.date4j.DateTime and java.util.TimeZone imports they needed. Files that still use these types, such as CalendarBackupAlarmBusiness with _now.getMilliseconds(TimeZone.getDefault()), probably have to keep their imports. No behaviour should change, so a test only needs to confirm that performEventReceiverActions still receives the same alarm time on the DTO.